When an admin removes me from a family and I confirm the notice, that family's data is wiped locally. But if it was my current family, the app is left pointing at a family I no longer belong to. The app should switch to one of my remaining families.

Today FamilyRemovedDialog.onClick deletes the family, its children and its members through FamilyDao.deleteByFamilyId. It then refreshes the user via AccountManager, posts EventBus 10 for a full reload and dismisses the dialog. Nothing touches the notion of a "current" family. If the removed family was the selected one, the reload runs against an id whose rows have just been deleted, so screens like the plaza family name probably come up empty or stale.

I want AccountManager to own the rule of keeping one of the user's families current, because login seems to rely on the same behaviour. The test's comment "keeps 小明的家庭 current" after login supports this, since the test no longer sets key_family_id by hand. I call it right after refreshUserInfo so it can see the fresh family list. It also has to run before the EventBus post so the reload uses the new current family. Still to check: whether refreshUserInfo is asynchronous, in which case the fix must wait for the refresh to finish. Also to check: the case where the user has no families left. If the removed family wasn't current, nothing should change. A test should remove the user from the current family, confirm the dialog, and assert that the current family becomes one they still belong to.